Analytics event names are typed as raw string literals at each call site: "op_start_meter" in the measure screen, "click_market" in settings, and the tab clicks in the main screen. A typo silently splits the statistics. The event names should live in one shared place that every screen refers to.

Right now MeasureFragment calls UmUtil.anaOp(context, "op_start_meter") when the user starts a test. SetFragment and MainActivity pass their own literals the same way. Nothing ties these strings together, so a misspelling or an inconsistent rename only shows up later as a gap in the analytics. I'll add a constants holder in the constant package and point each call at it. Every literal keeps its current value, so existing dashboards keep matching. A per-file private constant would not stop the screens from drifting apart, and the new history and discover fragments need their own event names in the same place.

While I'm in MeasureFragment, I'll turn the getMActivity() override into an mActivity property with a getter returning activity. That is probably what the contract interface needs once it declares a val, so NetContract.View still needs a look. A test should check that each constant equals the literal it replaces.